Two spots in the mob's AI code are awkward to read. The crop-harvesting drop roll casts `level` to `ServerLevel` when the cast looks unnecessary. The flying-position fallback passes an opaque literal angle instead of the expression used in the call just above it. Both should read cleanly, with no change in behaviour.

When the mob reaches a crop within the 2.5 squared-distance check, it calls Block.getDrops with `(ServerLevel) level`, the target state, the position and a null entity. The cast is probably redundant: either `level` already has the needed type at that point, or the getDrops overload being called accepts it directly. I still need to confirm which overload resolves once the cast is dropped. If it needs a ServerLevel and `level` is only a plain Level, the code won't compile. Then I would add an explicit server-side guard rather than keep a blind cast.

In getFlyingPosition, the AirAndWaterRandomPos fallback ends with the literal 1.5707963705062866D. That is just the float value of pi/2 widened to double. The HoverRandomPos call right before it already writes `(float) Math.PI / 2F`, so I'll use that same expression. The widened value is the same, so the chosen fallback position shouldn't change. A test only needs to show that the mob still harvests drops from crops without removing the block, and still finds flying positions as before.